The shared click handler in common.ui.view is named ChartClickHandler, yet it serves continue, next, send, forgot-password and profile buttons across many screens, not charts. The name misleads readers. It should get a name that reflects its shared role, with click behaviour unchanged.

Today each screen passes its fragment and an integer kind to ChartClickHandler, for example ON_FINISH here and 7, 9, 10, 12, SEND_REVIEW and TO_PERSONAL_DATA elsewhere. The handler probably switches on that kind to decide what to do. Nothing about it relates to charts, so anyone tracing the success-removed Continue button gets sent in the wrong direction. I am doing a pure rename to SharedClickListener and leaving the constructor signature and the kind values alone. Splitting the handler into one lambda per screen would make things clearer, but it would touch every call site's logic, and that is more risk than a naming fix warrants.

Every importer has to switch over: this fragment, the paper-bill dialog, helper, password, phone, feedback, profile, user-logins and remove screens, and probably others. Comments that mention the old name, such as the kind notes in WriteFeedbackFragment, ProfileRootFragment and UserLoginsRootFragment, need updating as well. A full search for ChartClickHandler should come back empty afterwards. A build plus a click on one button that uses the handler confirms that dispatch still behaves the same.